In RechargeActivity, the three helper methods called during data setup have names that don't match what they do. One named for the title bar builds the noble rank strip. One named for a transparent status bar inflates the two tag groups. One named for window and service setup reads the noble tag data on a background thread. Rename them to describe their real work so the setup path is easier to read and maintain, with no change in behavior.

Right now initData creates the RechargeHandler and then calls initTitleBar and setTransparentStatusBar. The doc comments already say what these really do. initTitleBar builds the horizontal rank strip of NobleItems from the vip_nobility string array. setTransparentStatusBar inflates group_recharge into layoutCenter and the bottom container and fills groupViews and holders. It then starts a thread that runs initWindowAndService, which reads assets/nobles.txt as JSON. None of these touch a title bar, the status bar, a window or a service, so anyone reading initData gets the wrong idea. I'm renaming them to initNobleStrip, initTagGroups and loadNobleTags, which match the comments.

The fix is a pure rename. Call order, the background thread, and the silent failure when the file is missing or malformed all stay the same. All three methods are private, so the only callers should be inside this class: initData and the anonymous Thread's run. I should still search the project for any reflection or string references to the old names. No new test is needed. The existing behavior to pin down is that the strip still fills and the tag groups still show after the asset loads.